The IEF panel builds its pI method dropdown from the amino acid feature tables by passing the bare number 30. Readers cannot tell what it means, and the list silently breaks if feature numbering changes. The panel should reference the pI feature by name.

The panel currently fills mMethodCombo from AminoAcidFeatures.getFeatureTableNames(30). The comment on getMethod() repeats that literal to say the selected index follows the same order. The number is presumably the feature id for isoelectric point. Nothing in this class ties it to that meaning, so it can drift from the real id without any warning. AminoAcidFeatures already offers a named PI constant, so I can use it in both places without changing any other file. I don't want to add a local constant of my own, because that would just hide the same magic number one step away.

One thing to confirm is that AminoAcidFeatures.PI really holds the value the literal did, probably 30. If it differs, the dropdown would show another feature's tables, and every index getMethod() returns would point to the wrong method. A test should check that the combo's items match getFeatureTableNames(AminoAcidFeatures.PI). It should also check that getMethod() still returns -1 when nothing is selected.